In the match row of the ride detail list, the code that picks the other party's profile stores it in a variable named `searcher`. This happens in three places: the avatar, the name and the common-group indicator. That name is only correct when the ride is an offer. When the ride is a search, the variable holds the offer user, so the name tells readers the wrong thing about whose profile is shown. The local name should describe the other party in both cases, and nothing the user sees should change.

Each of `bindImage`, `bindName` and `bindSameGroup` picks a profile with the same ternary on `isOffer()`. It takes `getRideSearchUser()` when the ride is an offer and `getRideOfferUser()` otherwise. It calls the result `searcher`. The comment in `bindImage` already says the avatar shows the other party and that the three methods pick the same way. The variable name says the opposite for search rides, which is misleading when someone reads or debugs the search-ride path.

One option is to pull the repeated ternary into a helper that returns the other party's profile. That would remove the duplication, but it adds a new member and changes structure in what should be a naming cleanup. So I am keeping each method as it is and only renaming the local to `counterpart` in all three. That matches the wording in the existing comments ("no counterpart profile") and keeps the three in step. The same naming pass covers a few other spots in the project, such as `nonZeroPhoneNumber`, `letterItems` and the `innerType` typo fix. Those are all pure renames too.

Behaviour must stay exactly the same. The null branches still call `Glide.clear(image)`, `name.setText(null)` and hide `commonGroup`, which matters for recycled rows. The non-null branches still call `setProfile(…, false)`, `getFullName()` and `hasCommonGroups()`. No new test is needed. Any existing binding tests should still pass for both offer and search rides, including the case where the other party's profile is null.